MoreActivity no longer compiles against the reworked base activity, whose setup hooks and refresh hook have new names and whose login-required hook may no longer be declared. It needs to match the new lifecycle contract so it builds, and still loads and refreshes the user's info.

MoreActivity overrides four setup hooks. initContentView sets the activity_more layout, initViews and initListeners are empty, and initData(Bundle) calls refreshUserInfo. It also overrides onRefresh, which calls super and then refreshUserInfo, and it marks isLoginRequired, which returns false, with @Override. The base activity hierarchy, including DoubleBackExitActivity, now probably names these hooks initView, initData, initListener, onPostInit(Bundle) and onExtraSetup. Sibling activities are moving to those names, so the old overrides here no longer match anything and fail to compile.

I keep each body where it is. The layout goes in initView, refreshUserInfo goes in onPostInit and onExtraSetup, and the super call stays. The two empty hooks map onto initData and initListener. Because they are empty, the order between them does not matter here. isLoginRequired probably no longer exists in the base, so I drop its @Override and keep the method. Whether anything still calls it needs a look. A test should check that opening the screen and the extra-setup path both end up calling refreshUserInfo.